PlayerService's injected fields have misleading names. The PreferenceStore is held in "channel", the ViewState in "eventHub" and the PlaylistManager in "controller". Some injector setters also don't match what they set. For example, setArtworkLoader sets an ArtworkCache. Anyone reading the service, its injector or HeadsetReceiver has to translate every name. The names should describe what each field holds. Behaviour must stay exactly the same.

PlayerServiceInjector currently assigns a PreferenceStore to playerService.channel, a ViewState to eventHub and a PlaylistManager to controller. Its own class comment has to spell out that mismatch. setPreferenceStore and setArtworkLoader are also named unevenly next to setStore and setPlaylist. I want the fields renamed to preferences, store and playlist. I'll rename setPreferenceStore to setPreferences and setArtworkLoader to setArtworkCache so each setter matches its field. engine and notifier keep their names, so the class comment should list only the remaining mismatches: PlaylistManager into playlist, MusicPlayer into engine, PlayerNotification into notifier.

These fields are package-private and accessed directly, so the rename has to reach every use. That means the field declarations and every use in PlayerService, including the onCreate listener wiring, the queue check and the session callbacks. It also means HeadsetReceiver's repeatMode writes and its isMediaScan check, plus the comments that mention eventHub or channel. DaggerAppComponent's injectPlayerService calls the two renamed setters and needs updating too. Anything else that reaches these fields should probably be checked. There is no logic change to test. A successful compile, plus the existing injection path still populating every field before createSession runs, is the check.